In the cart list, each time a row is recycled while scrolling, it gains another quantity text watcher. A row shown many times ends up carrying many watchers that all run on every quantity change, wasting work and memory. Each row should carry one watcher, and the minus buttons should still be disabled only when the quantity is exactly "1".

Right now getView calls tv_num.addTextChangedListener with a new anonymous TextWatcher on every call, whether convertView was just inflated or reused. Listeners are added, not replaced, so a reused row keeps every earlier watcher. The existing comment accepts this because each watcher applies the same rule, and the end state is the same. But the watchers still pile up, and all of them run on every text change. Removing the old watcher would mean tracking it somewhere, such as a tag. It is simpler to record whether convertView was null before inflating and attach the watcher only then.

This works only if the watcher does not depend on the current item. Its afterTextChanged touches tv_reduce and tv_reduce_click, which belong to the same row as tv_num, so they stay correct after recycling. I still need to confirm that the other callbacks capture nothing tied to position, since a once-only watcher would hold a stale position. I will update the header comment and the watcher comment to match. A test should recycle rows several times, then check that changing the quantity fires one watcher, and that the minus buttons are disabled only at exactly "1".